The Bluetooth-enable check in MainActivity is cluttered and hard to follow. A local manager is set to null and then tested against null right away, the enabled state is checked twice in a row, and local variables carry the `m` prefix that is meant for fields. The code should be simplified so readers can see plainly that it prompts the user once when Bluetooth is off, with the same behaviour as today.

In the branch that hides mProgress, the code declares a local BluetoothManager as null and then tests it for null, so the test always passes and the service is always fetched. It then calls isEnabled() on the adapter and, inside that block, calls isEnabled() again before starting ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. Both guards are redundant. The `m` prefix also makes these locals look like fields, which is misleading. I'll fetch the manager directly, take its adapter, check isEnabled() once and start the intent.

I'm keeping the change as a pure cleanup. I could also guard against getAdapter() returning null on devices without Bluetooth, which the current code doesn't handle, but that would change behaviour and belongs in its own change. Nothing else in the file depends on these locals, since they are scoped to this block. A test should confirm that a disabled adapter still launches exactly one enable request with REQUEST_ENABLE_BT, and that an enabled adapter launches none.